When a user drags the edges of an event in the week view to resize it, the new start and end times are only computed while three or fewer days are visible. In wider layouts the times are never updated, so the edit is lost or the wrong times get saved. Resizing should update the event's start and end times no matter how many days are visible. The time label should still appear only in the narrow layouts.

Right now, inside the layout-change callback, `newStartsDateTime` and `newEndDateTime` are only assigned inside the `daysWeekly<=3` branch. That branch also makes `tvTime` visible and fills it with the formatted range. So the time calculation is tied to a display decision. When more than three days are visible, the computed start and end are never refreshed. Whatever reads these properties afterwards, probably when the drag ends, gets stale values. If `newEndDateTime` is a lateinit, it may not be set at all.

I'll move the start and end computation out of the visibility branch so it runs on every layout change. The `if(daysWeekly<=3)` block will then only handle showing the label and setting its text. The rule for top-edge drags stays the same: the start moves and the end keeps its last value. There is one new edge case. The first layout pass might be a top drag, and then `newEndDateTime` would never be set. So I'll also compute the end when `newEndDateTime` is not yet initialized, which I can check with `this@EditLayoutChangeListener::newEndDateTime.isInitialized`.

The clamp that keeps the end on the start day, at 23:59 at the latest, stays as it is. It now applies in every layout. It still needs a look whether other code reads these properties before the first layout pass.

Tests should cover these cases:
- With more than three days visible, a bottom-edge resize updates both times and the label stays hidden.
- A top-edge drag as the first event still produces an initialized end.
- An end that would cross midnight is clamped to 23:59 on the start day.